On the favourites tab, pulling the list down to refresh makes every favourite appear again, so each crop shows up twice, then three times, and so on with each pull. After a refresh the list should show each favourite exactly once, the same as when the tab first opens. This matters because users see duplicate entries and cannot trust what they have saved.

AFavoritesFragment handles the favourite ids by opening DataBaseAccess and looping over them, adding one entry per id to listComponenteObj. Nothing empties that list before the loop. The first load therefore looks right, but when the swipe-refresh runs the same path again, the new entries are appended after the old ones. The fix is to clear listComponenteObj just before the loop, after the database is opened. The loop then rebuilds the full list from the fresh response. I prefer this over skipping ids that are already present, because the server's answer should win, and a favourite removed elsewhere should vanish on refresh rather than stay behind. I also need to confirm the adapter holds a reference to this same list and not a copy, so that clearing and refilling it is what gets displayed.

The existing account test signs in, opens the favourites tab and checks two sorted rows. I am extending it to find fr_favorites_swipe_layout and trigger a refresh. No public getter for the listener turns up, so I read the SwipeRefreshLayout field mListener through reflection and call onRefresh on it. The test then waits until isRefreshing is false and asserts the adapter still reports two items, which pins down that a refresh does not duplicate rows.